The notification list adapter does not line up with the libraries and models the rest of the app uses. It refers to an image loader type and NetworkImageView, RecyclerView and click-callback methods by short, unclear names. It also reads notification fields that the notification model probably no longer exposes under those names. The adapter should build against the real Volley and RecyclerView API, show each notification's date and optional image, and report taps with the tapped row's position, like the article adapters being brought in line at the same time.

Right now the adapter keeps its image loader in a field of type b_2. While binding, it reads the item's date and imageUrl and loads images with imageView.b(imageLoader, url). On a tap it calls listener.onItemSelected(d()). None of these names is clear, and the article adapters are moving to the standard names at the same time: Volley's ImageLoader, RecyclerView.Adapter and the usual override names. I want this adapter to match them. I will type the field as com.android.volley.toolbox.ImageLoader and call setImageUrl on NetworkImageView. That method takes the URL first and the loader second, so the argument order flips compared with the old call. The click handler should go through ItemClickCallback's onItemClick, passing getAdapterPosition().

On the model side, the notification item probably exposes the date as datadate and the image as image. I will switch every read to those names, including the null and empty-string check, which I want to keep as it is. A null or empty image still sets the NetworkImageView to GONE, so a recycled row never keeps a stale picture. A non-empty one sets it to VISIBLE before loading. I still need to check that ItemClickCallback really declares onItemClick(int) and that every caller implements it.

getAdapterPosition() can return NO_POSITION during a layout change. That value passes straight to the listener, and the surrounding catch only swallows exceptions, so the listener's handling of it needs a look. A test should pin down several things: binding an item with an empty or null image leaves the image view GONE, and one with a URL makes it VISIBLE and loads that URL through the shared loader. It should also check that the date text comes from datadate and that a tap reports the tapped row's position.